In the tour search window, a filter row whose picker list is empty has its button's "no filter" process run before the query is built. That skip exists only for DATE rows, whose date fields stand in for the list. Free-text filter rows also leave their list empty, but they fall into the "no filter" path, so the text the user typed is overridden and the filter does nothing. The "no filter" handling should run only when no filter type is set on the button at all, for both filter 1 and filter 2.

Right now, for each of the two filters, the code checks that the repeated zone (mWD_ZR_RecTournee_Filtre1 or Filtre2) has zero occurrences and that the button's note is not "DATE". When both hold, it runs process 18 on the button through executeTraitement. The note holds the filter type, which is read later in the same method to build the query, and the comment says anything process 18 changes already applies to this query. So any row that is not a DATE row and has an empty list gets reset to "no filter". For a free-text row the list is empty by design, which means its input is thrown away.

I don't want to keep adding exclusions such as opDiff("DATE") and opDiff for the free-text type. The real meaning is "this row has no type chosen". Testing that the note equals the empty string with opEgal("", 0) states that directly. It also keeps any future type with its own input fields out of this path. The zero-occurrence test stays the same.

One edge case: a note that holds whitespace or an unexpected value will no longer trigger the reset. I should check how the note is set elsewhere, probably cleared to "" when the user removes a type. The comments above the call need updating so they say "no type is set" and mention free-text rows along with DATE rows. Filter 2 gets the same condition. A test should show that a free-text row with an empty list keeps its typed value in the query, that a DATE row behaves as before, and that a row with an empty note and an empty list still runs process 18.